In the gallery screen, the method the activity calls when back is pressed is named deleteSelected, yet it deletes no files. It only clears the current selection or else falls through to the default back handling. The name misleads readers into thinking back presses delete items. It should be named for what it does. The unused cast in the selection-change callback should also go.

Today GalleryFragment.deleteSelected is called from MainActivity.onBackPressed when the gallery fragment is visible. Its own doc comment says that with a selection it only unmarks the items and empties the selection, touching no files, and with no selection it calls g().g().b(). So it is really the fragment's back handler, and the name invites someone to wire it to a delete button and be surprised. I'm renaming it to onBackPressed, which matches the EditFrag.onBackPressed convention the activity already uses. In the selection listener, onSelectionChanged casts value to GalleryItem and never reads it. The comment already says value is unused, so I'm dropping the cast.

The activity's call site and its doc comment have to switch to the new name. While I'm there, I'll rename the local collageFrag to galleryFragment, since it holds a GalleryFragment. Any other callers of deleteSelected still need a look. Behaviour is unchanged. A test should pin that back with items selected clears them and deletes nothing, and that back with no selection still reaches the default path.